The video picker's adapter (VideoSelectAdapter) does not compile against the current base classes and image loader. It still imports app.image.glide.ImageLoader and base.MultiTypeAdapter, and it calls loader methods with unclear names (t, k1). It needs to build against the adapter base and image loader the rest of the app now uses, with thumbnails still showing.

Right now VideoViewHolder extends MultiTypeAdapter<MultiTypeAdapter<?>.ItemHolder>.ItemHolder. In bind it loads each thumbnail through app.image.glide.ImageLoader, using with(context).t(path).k1(thumbnailIcon). VideoSelectActivity now implements base.BaseAdapter.OnItemClickListener, so this adapter has to live in the same hierarchy. The holder should extend BaseAdapter<BaseAdapter<?>.BaseViewHolder>.BaseViewHolder. The loader should come from app.image.loader.ImageLoader, and the opaque t/k1 chain becomes load(path).into(view), which reads as what it does. I'm not wrapping the old names, because that would only keep the unclear API alive. I still need to confirm BaseListAdapter itself now sits on BaseAdapter. The rest of bind stays as it is, including the size formatting and the checkbox set on every bind so recycled cells don't keep another video's tick.

A test should check that each row loads the thumbnail for its own path. It should also check that tapping a row toggles its checkbox through the activity's selection list, and that the tick survives scrolling without bleeding into recycled rows.